The text-field measure policy does not build. It calls layout-id, size and zero-constraint helpers, and an equality check, through imported classes that this project cannot resolve. The policy should compile against the helper classes the project already provides, and nothing else should change. Children still need to be found by their tags ("TextField", "Label", "Leading" and the rest), missing slots still count as zero size, and intrinsic and measured sizes must come out as before. The sibling layout and app-bar files that use the same helpers need the same fix so the module compiles as a whole.

Right now the policy imports `TextFieldImplKt` from `androidx.compose.material3.internal`, `LayoutIdKt` from `androidx.compose.ui.layout` and `kotlin.jvm.internal.Intrinsics`, plus several layout types. It uses them in the same way throughout. Each slot search loops over the children and compares `getLayoutId(...)` to a tag with `Intrinsics.areEqual`. Sizes are read with `widthOrZero` and `heightOrZero` on placeables that may be null. The intrinsic paths start from `getZeroConstraints()`. None of those members resolve in this build, so the file fails before any layout logic matters.

The helpers that do exist here have short names. `androidx.compose.material3.e` provides `c` for the layout id of an `IntrinsicMeasurable`, `d` for height-or-zero, `e` for width-or-zero, and a static field `a` that holds the zero constraints. `androidx.compose.ui.layout.a.e` reads the layout id of a measured child in `measure`, where the children are `TimeSeriesSource` values. Equality goes through `Intrinsics.c`. Why these members have such short names is unclear to me. I will simply call them with fully qualified class names. Importing classes named `e` and `a` would be hard to read and could clash with local names, and the fully qualified form makes each call site self-explanatory. The zero constraints change from a getter call to a field read, and that is the only change in form.

I will also drop the unresolved imports instead of redirecting them. After that, `Intrinsics`, `Constraints`, `PaddingValues`, `Placeable`, `MeasureScope` and `IntrinsicMeasurable` have to resolve from the file's own package. I expect they do, because the other code in the package already uses `Constraints.j`, `Constraints.a` and `measureScope.a()`, but I still need to confirm each one compiles. An alternative would be to add wrapper methods with the old names. That would mean new code for no gain, so I won't do it.

A few behaviours must carry over exactly. Leading, trailing, prefix, suffix, label, hint and supporting placeables are null when no child carries that tag. The replacement width and height helpers must therefore return 0 for null, or every size sum breaks. A child's layout id may itself be null, so `Intrinsics.c` has to be a null-tolerant equality that is false for a null id. Only the first "TextField" child is used, because each method returns inside that iteration. The swap must not change that, and it must not change the order in which slots are measured, since each one is measured against the width the earlier ones leave. The field `a` must hold the same value the getter returned, because `Constraints.j(n)` floors the intrinsic width.

The same swap is needed elsewhere. `TextFieldMeasurePolicy2` uses the same layout-id and size helpers, and `AppBarPlacement` reads slot widths and heights through them. Those files also drop their unresolved Kotlin imports. `FlowMeasurePolicy` moves `getOrNull` to a local utility and changes its hashing, and `AppBarPlacement` changes its base class. Other files that reference `TextFieldImplKt` probably need the same treatment, and I will search the project for remaining uses.

Tests should check that behaviour is unchanged, not just that the file compiles. A field with no optional slots should have the text field's own size, with every missing slot counting as zero. One case should give leading, trailing, prefix and suffix known sizes and check the width rule: the widest of text field plus affixes, hint plus affixes, or label, plus leading and trailing, and never below the minimum width from the constraints. A height case should check that the result is at least the tallest side element. Another should confirm that intrinsic height and measured height agree, since both go through `TextFieldSizing.calculateHeight`. Finally, a child with no layout id must not be matched to any slot.